The view-binding classes resolve their view description strings through a per-character helper, but callers don't agree on how to reach it. This class uses one pair of entry points, sibling bindings use a differently named factory, and at least one goes through a separate codec class altogether. Anyone reading or touching these bindings has to learn several spellings of the same step, and the mix blocks consolidating the helper. I want every binding, this one included, on one consistent helper API. The strings each binding passes to the lookup utilities must come out exactly the same.

In this binding class, every field resolves its description string with the same loop. It walks the code points of a source sequence, picks a `BitOperation` for each one with `BitOperation.of(codePoint)`, and maps the point to a number with `toValue`. It then adjusts that number by a key, the running length, and sometimes an offset, and maps it back with `fromValue`. The result goes into an int array, and the array becomes a `String` for `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, or for the message built inside the nested block further down. The title, subtitle, close button, cast, count, amount, delay, list and message loops all follow this shape. They differ only in how the key, length and offset combine.

The trouble is not what this file computes but how it names the step. A sibling binding reaches the same helper through `BitOperation.forCodePoint`. Another one still imports `decoder.CharCodec` and calls `CharCodec.forCodePoint`. So one concept shows up under three spellings across the bindings. The project is converging on a single vocabulary on `BitOperation`: `select` chooses the operation for a code point, `measure` turns a code point into a number, and `decode` turns the adjusted number back. Once every call site uses those names, the older entry points can probably be dropped.

I'll make this a mechanical rename at each call site: `of` becomes `select`, `toValue` becomes `measure`, and `fromValue` becomes `decode`. The arithmetic stays exactly as it is. I considered putting the loop body into a shared method, since nine nearly identical loops invite it. But the combining expressions differ from field to field, with a tripled key in some, a doubled key in the message, and offsets added in some and subtracted in others. Folding them together would need a parameter for each variation, and it would mix a behavioural refactor into a naming change. Keeping the loops as they are makes the change easy to check, because only the method names move.

The main risk is that the new names are not true equivalents. I still need to look at `BitOperation` and confirm three things. `select` must choose the same operation that `of` did for every code point. `measure` must match `toValue`, and `decode` must match `fromValue`, including for inputs that go out of range after the key and offset are subtracted. Operand order matters in spots like `op.measure(codePoint) - (titleKey + titleLength)` versus `subTitleKey + subTitleLength + op.measure(codePoint)`, so I keep each expression's order untouched. Nothing about the array sizing, the loop termination or the `new String(codes, 0, length)` construction changes.

Beyond this file, the other bindings move to the same names. The one that used `CharCodec` also swaps its import to `app.loan.BitOperation`, and there are probably more bindings that still need the same treatment. After that, I should search the project for any remaining callers of `of`, `forCodePoint`, `toValue`, `fromValue` or `CharCodec`. Only when none are left can the old names be removed without breaking the build.

For tests, what needs pinning down is that each binding produces the same strings as before. For every field in this class, a test should record the string handed to the `Utils` lookups and check it is unchanged, covering both the plain key-and-length cases and the ones with an offset. A smaller unit test on `BitOperation` should also check that `decode(measure(c))` returns `c` for a range of code points and that `select` is stable for a given input.